The callbacks and other classes validate non-null arguments through an unclear helper, rh.j_2.f, instead of the standard Kotlin null-check call. That makes the checks hard to read and ties the code to a helper with no clear meaning. All of these checks should use the standard Kotlin runtime call, with the same argument names.

In ImageFieldActionCallback, each branch of the index switch first checks its argument with j_2.f and a name string, then acts on it. Index 0 checks the View "it" and clears the error. Index 1 checks "url" and sends the image click. The default branch checks "option" and builds the bundle. FieldActionCallback and many other classes follow the same pattern. I am replacing the rh.j_2 import with kotlin.jvm.internal.Intrinsics and each j_2.f call with Intrinsics.checkNotNullParameter.

The call sites have the same shape (value, then name), so a mechanical swap is enough. I keep the parameter name strings exactly as they are, because they probably appear in the exception message. Whether j_2.f throws the same exception type as checkNotNullParameter still needs a look. A test should pass null for each index and assert that the exception message names "it", "url" or "option". Once every caller is migrated, I can check for any remaining users of rh.j_2.